When the same time is recorded twice for a location, once with complete values and once with missing values (or the reverse), it is not flagged as a duplicate. The time ends up in both the valid and the invalid time lists, and the means may be updated again. A repeated time should be treated as a duplicate whichever list already holds it. Separately, a location read back from serialized form should be usable without failing on uninitialized internal lists.

Right now, when a time comes in, I check `STPUtils.hasMissingValue`. If values are missing, the time goes to `insertSpanToList(invalidTimes, t)`; otherwise it goes to `validTimes`. The result of that call sets `hasDuplicatedTime`, so duplicates are only caught within one list. A time already in `validTimes` that returns with a missing value is inserted into `invalidTimes` as if new, and the reverse case also gets through, which lets the `means` update run again. The fix is to first check whether the time falls inside any span of the other list, with both bounds inclusive against `getSmall()` and `getLarge()`. I short-circuit, so a time found there counts as a duplicate and is never inserted. A linear scan over the spans is simple and probably cheap enough for these lists. It also keeps valid and invalid times in separate lists rather than merging them.

Also, the deserialization routine rebuilds `validTimes`, `invalidTimes` and `means` but leaves `invalidTimesQ` and `invalidTimesQZ` as they were. A freshly read instance probably holds nulls there, so I create empty lists. Whether they need to be serialized too still needs a look. Tests should cover a time added as valid and then with missing values, and the reverse: each should set `hasDuplicatedTime`, not touch the means, and leave the time in only one list. A round-trip test should confirm the Q lists are non-null.